In the batch insert and batch update methods of the program reservation storage (addProgramList and updateItemList), an exception thrown partway through the loop skips the call that ends the database transaction. The transaction stays open on the writable database, which can break or block later database work. The transaction should always be closed, whether the batch finishes or an exception escapes. The rest should stay as it is: per-record failures only make the result false, and the outer catch still logs and returns false.

Both addProgramList and updateItemList call beginTransaction, loop over subjectRecords calling insertProgram or updateProgram, and then call setTransactionSuccessful and endTransaction one after the other. If insertProgram, updateProgram or anything else in the loop throws, control goes straight to the outer catch (Exception e). That catch logs and sets result to false, but endTransaction never runs, so the transaction is left open on the writable database. Android's SQLite transactions need a matching endTransaction. A leaked one probably keeps later writes on that connection inside it or holds a lock. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. This is the standard pattern. Ending the transaction in the catch instead would mean reaching database from the outer scope, and the finally covers every exit path.

The normal path behaves as before. A record that just returns false still only sets result to false, and the batch is still marked successful and committed. The exception path changes: setTransactionSuccessful is skipped and endTransaction runs, so the work in the transaction is rolled back. The outer catch still logs and returns false. One case stays outside the new try: if getWritableDatabase or beginTransaction throws, there is no transaction to end. A test should make insertProgram or updateProgram throw partway through a batch. It should then check that no transaction is still in progress (inTransaction is false), that the method returns false, and that a later write works and is saved.